In the grade update listeners, the object received in onResult is a single school week, yet the local variable holding it is named "year". That misleads anyone reading the caching code. The variable should be named for what it actually holds, with no change in behaviour.

Today onResult casts the callback's Object to SchoolWeekBase and stores it in a local called year. It builds a key from the diary login, password and a suffix from pupil and dateStr. If the value is non-null, it puts it into DataCache under "update_" plus that key. Either way it counts down the latch, so the waiting task is released even when the result is null. The cast type and the week-based key suffix both show the value is one week. The name "year" is simply wrong, and it invites confusion with any year-level caching nearby.

The fix is a pure rename to week, covering the cast, the null check and the put. Key construction, the prefix and the unconditional countDown stay exactly as they are. GradeUpdateListenerTwo has the same body and the same misnaming, so I'll rename it there too for consistency. No test changes are needed. Existing coverage should still confirm that a non-null week is cached under the prefixed key and that a null result still releases the latch.